The touch sequence that pulls down or up on a refreshable view is copied by hand into several test classes. OrderActivityTest builds its own gesture inline. The copies drift apart, and tests reach into other test classes for helpers. One shared pull gesture, usable from every test, keeps the tests consistent and easier to read.

OrderActivityTest, inside its beforeReply runnable, sends a DOWN at (10, 300), ten MOVEs of 40 pixels each, and an UP at 700 to the pull view fa. All of these events reuse the same timestamp. StoreActivityTest and AllSiteFragmentTest each have their own pullDown, which starts at y 100, steps 40 at a time and advances the event time. StoreTestBase has a pullUp that starts at 400 and steps -40. CollSiteListActivityTest and SearchSiteListActivityTest borrow StoreActivityTest.pullDown statically.

I'll move one private drag(view, y, step) into AppTestBase, with pullDown and pullUp as thin protected wrappers. Then every test subclass, including the order tests, can call them without cross-class references. For the order test this changes the gesture: it now starts at x 100, y 100 instead of 10, 300, and the times increase. That is probably fine, because a 400-pixel downward drag should still trigger the refresh. The test still has to show that the refresh fires before the reply arrives and that the "去付款" click still happens.